The merchant detail tests assume the case and goods sections (the ones under the coupon section) are on screen as soon as the page opens. They check "江景浪漫婚礼" and "江景婚宴套餐" right away, tap "查看更多" and "查询档期" without bringing those rows into view first, and never check that the section tabs at the top scroll the list. This breaks whenever those sections sit off screen. The tests should reach each section the way a user does, through its tab, and confirm that the tab brings that section to the top of the list.

Right now the merchant-detail test for the hotel asserts "江景浪漫婚礼" and "江景婚宴套餐" through shown() straight after the header and label checks. That works only if those rows of rvBusinessContent are already laid out. The seeMore helper and the 查询档期 check have the same problem. seeMore grabs findViewHolderForAdapterPosition(section)!! and taps "查看更多" in that row. The schedule flow calls clickText("查询档期") on merchant 101. If the list puts those sections below the fold, there is no view holder and the text is missing, so the tests either fail or pass by luck of screen height.

The page already has the real way in, the section tab strip rv_buiness_top. It looks like it scrolls the content list to the matching section, with the tab index equal to the adapter position, since cases are at 1 and goods at 2. So I want one small private helper. It takes the view holder at index i in rv_buiness_top, taps its itemView through AppHost.tap, then calls AppHost.settle. I could scroll rvBusinessContent directly with scrollToPosition. But that skips the tab behaviour, which is the part worth covering, and it would not catch a tab wired to the wrong section.

In the hotel test I drop the early shown() for the two names and keep the intro unfold check where it is. After it I loop over the pairs 1→case name and 2→goods name. For each pair I open the section, cast the content list's layoutManager to LinearLayoutManager, and assert that findFirstVisibleItemPosition equals i. Then I check the name is shown. That pins down both that the tab scrolls and that it lands on the right section, which is why the LinearLayoutManager import is needed. The cast assumes the content list uses a linear manager. That probably holds, but I should check it.

seeMore gets openSection(main, section) before it looks for "查看更多", so the row's view holder exists. The schedule test gets openSection(main, 1) before it taps 查询档期. One edge case is that the tab strip's own view holder at index i must be laid out for the !! to hold. With only a few tabs that should be fine.